The install-referrer handler queues its report work through unclear calls, `OneTimeWorkRequest.a_2(...).a()` and `getWorkManager().b(...)`. A reader cannot tell that it builds a one-time request and enqueues it as unique work with KEEP. It should read plainly with the same behaviour.

Today, once the referrer response is in, `ReferrerHandler` stores `getInstallReferrer()` on `AnalyticsManager`. It then builds a one-time request for `InstallReferrerReportWorker` and hands it to the work manager with the worker's class name and `ExistingWorkPolicy.KEEP`. The surrounding comment explains that every call uses the same name, so repeated calls don't pile up. The calls themselves go through `a_2`, `a()` and `b(...)`, which hide what happens. I'll switch to `OneTimeWorkRequest.Builder(...).build()` and `enqueueUniqueWork(...)`. The arguments stay as they are: the name, KEEP, and the request.

`ReferrerFailureHandler` has the same two lines in its non-2 branch, so I'll change it the same way to keep both paths identical. I should probably confirm that `WorkManagerHolder.getWorkManager()` returns a type with `enqueueUniqueWork`. A test should pin down that a success and a failure together still leave one unique job named after the worker, kept under KEEP.